The weekly gift screen still refers to an older SmartRefreshLayout package and to an unclearly named event-bus class (`m.c.a.c_2`). The rest of the app is moving to `com.scwang.smart.refresh` and greenrobot `EventBus`. The screen should build against those same libraries. Its "open tab" action must still switch the main screen's tab and close.

Today `WeekGiftActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `onOpenTab` it calls `c_2.getDefault().c(new TabIndexEvent(2, 0))` and then `finish()`. The name `c_2` and its method `c` are unclear. They are the same calls that `RecommendFragment`, `PayResultBean` and `SMSLoginActivity` are giving up for `org.greenrobot.eventbus.EventBus` and `post`. If this class keeps the old references, it splits from the others. It probably stops compiling once the old types are gone.

I could wrap the bus behind a small helper. Other call sites are switching to `EventBus.getDefault().post` directly, so I do the same here for consistency. The event must stay `TabIndexEvent(2, 0)`, and `finish()` must still run after the post. Whatever subscriber handles the tab switch still has to be registered on the greenrobot bus, which needs a look. Any layout XML that names the refresh view by its full class probably has to move to the new package as well. A test should check that `onOpenTab` posts exactly one `TabIndexEvent` with indices 2 and 0 and then finishes the activity.